When a page asks for an e-mail address and the user picks one from the contact chooser's users list, the page never gets an answer. The user's choice is lost as the chooser closes. Picking a member such as "Bo Berg" should send that member's address back to the page as the reply to its request, as it does for other chooser results.

In the composable, the launch-request collector runs in an effect keyed on `launchRequests`, and the command collector runs in one keyed on `commands`. These appear to be read-only views of the view model's channels. My inference is that a new view object is made on each composition, so the key changes every time. Closing the chooser recomposes the screen, and the effect then restarts. The old collector is cancelled while it is still handling the users' e-mail list event, so that event is dropped. Keying on the local lambda or on the wider set of inputs would not help, because the same instability remains. The collector lambda can still be rebuilt on its inputs. What matters is that the effect key is the stable channel itself: `viewModel.launchRequests` and `viewModel.commands`. I will make the same change for commands, since the same cancellation risk applies to it. I should still check that both fields on the view model are stable for its whole life.

The test should cover the full path. It opens a draft, grants READ_CONTACTS, and inserts a member row. The page then calls `getEmailAddress` with `filterMyTeamMember` false. The test checks that the chooser shows its users item, that choosing it lists bo@example.org, and that picking "Bo Berg" answers e1 with that address.